The chat page crashes when it renders certain custom message types. Both custom view branches, the first custom type and `type_1`, assume every message body is a geo-location body. When a message of one of those view types carries some other kind of body, the view fails instead of showing it. Such messages should display their plain content as a fallback, so the chat keeps working.

In `getCustomView`, the first custom branch (the one using `DEVViewHolder`) and the `type_1` branch (using `GEOViewHolder`) both cast `message.getMessageBody()` straight to `YWGeoMessageBody`. The first then shows only the address. The second shows latitude, longitude and address joined by commas. The view-type decision is made somewhere else, probably from the message's sub-type or custom type. So a message can reach these branches with a body that is not a geo body, and the unchecked cast throws a ClassCastException while the list item is being bound.

I'll guard each cast with an `instanceof YWGeoMessageBody` check. When the check passes, the text stays exactly as it is now. When it fails, `addressView` gets `message.getMessageBody().getContent()`. That keeps the existing view holders and layouts in use and still shows something meaningful. Returning to the default `super.getCustomView` would be the other option, but that path probably expects a different view type for this row and could clash with the recycled `convertView`. The fallback assumes `getMessageBody()` is non-null, and it still needs a check that it never is. A test should feed each branch both a geo body and a non-geo body with known content. It should confirm the formatted geo text in the first case and the raw content in the second, with no exception in either.